On a fresh install, the main screen asks for the notification permission as soon as it opens. If the user taps Scan while that prompt is still up, the app sends a second permission request. Android answers a request made while another is pending at once, with an empty result. The app then reads that empty result as a denial, and the user is never asked for the Bluetooth permissions. The Bluetooth permission request should wait for the notification prompt to close, so the user really gets to decide.

A second problem: if Bluetooth goes off before a ring the user found is tapped, the connect attempt should end in a clear "Bluetooth off" state and the banner should say so. It should not just hang.

Today's main-screen test works around the real permission flow. It reads `lastRequestedPermission` from the shadow activity and checks that the array equals `BlePermissionsHelper.requiredPermissions()`. It then calls `onRequestPermissionsResult` on the activity by hand. This only models an activity that asks through the old request-code path. It never models the notification prompt that the screen raises when it starts. So the test cannot see what happens when the Bluetooth request overlaps the pending notification request. On a device, the system answers that second request straight away with an empty result, and the app would show the "denied" banner even though the user never saw a dialog.

My plan is for the activity to send its permission requests through activity-result launchers, one request at a time. The Bluetooth request waits until the notification prompt has been answered. That matches how Android really delivers permission answers. It also means the test must stop calling `onRequestPermissionsResult`. Instead it should answer the way the system does. I'll add a small helper in the test. It takes the next activity started for a result, reads the permission names from `EXTRA_REQUEST_PERMISSIONS_NAMES`, builds a reply intent with one result per name, and feeds it back with `receiveResult` and `RESULT_OK`. It returns the names so the caller can check what was asked. Calling the callback directly again would skip the very ordering I want to pin down, so I'm not doing that.

The permission test then pins down the order. Right after start, the only pending request is for `POST_NOTIFICATIONS`, and the test denies it. Tapping Scan must find no devices. The banner must still carry the "permissions missing" title rather than the "denied" one, which shows that no empty answer was taken as a denial. The next request the test answers must be exactly the Bluetooth permission list. Only after denying that does the banner switch to the "denied" title. `assertArrayEquals` is no longer used because the helper returns a list, so I'll drop that import and add `Manifest` and `Activity`.

Bluetooth needs the same care. In the Bluetooth-off test, the panel's own scan button pressed while the adapter is off must find no ring. After the existing steps, where Bluetooth comes on and a scan finds the simulated ring, I'll turn Bluetooth off again and connect to that ring's address. After a short run, the connection status should be `RingConnectionState.BLUETOOTH_OFF`. `isReady()` should be false, and the banner should be visible with the Bluetooth-off title. That last check covers the case where the adapter turns off between the scan and the tap. In that window the connection probably has to check the adapter itself and not wait for a callback that never comes.

If connect now respects the adapter state, any helper that connects without turning Bluetooth on would start failing. So `Rig.connectRing` has to switch Bluetooth on first. Tools tests that rely on a connected ring should keep working once that change is made. The activity code and the connection code are where the real fix lives, and I still need to look at both. The activity is probably where request serialization belongs. Whether the connection's state handling lives in the library module is something I need to confirm.

The tests should fix these facts. The notification request comes first and alone. Tapping Scan while it is pending never yields an early denial. The Bluetooth request names exactly the required permissions. A real denial produces the "denied" banner. With Bluetooth off, scans find nothing. A connect made while Bluetooth is off settles into the Bluetooth-off state and is shown in the banner.